When a tiapp.xml document is loaded into the model, the parser follows external references in its DOCTYPE. It pulls in entity content from other files or locations and fetches external DTDs. Loading should read only the document itself, so that opening a project never touches outside resources.

TiAppModel builds a namespace-aware DocumentBuilderFactory with default settings and parses the source straight away. With those defaults, any external general or parameter entity declared in the document is resolved and expanded. An external DTD is also loaded even though nothing is validated. As a result, parsing a project file can read arbitrary local files into the DOM, or block on a network fetch. I want the parser to leave those references alone.

I could reject any DOCTYPE outright, but that would break tiapp.xml files that legitimately carry one. A custom EntityResolver is more code for the same result. So I'll turn off the two external-entity features and the Xerces load-external-dtd feature on the factory, before the parse call. setFeature can throw ParserConfigurationException if a feature isn't supported. The enclosing method probably already declares that because of newDocumentBuilder, but it needs a look. A test should parse a file whose DOCTYPE declares an external DTD and an external entity pointing at a local file. It should confirm that parsing succeeds and that the file's contents don't appear. A plain tiapp.xml should still parse, and lookupNamespaceURI for TI_PREFIX should still work.